The ad item builder and nearby code use unclear names such as `flag`, `flag_`, `ad_`, `s_` and `adOpt`, so readers cannot tell what the values mean. Rename these to describe their purpose, such as whether the ad is clickable, without changing any behaviour.

Today `UnifiedAdItemBuilder` keeps a private boolean named `flag`. The `UnifiedAdItem` constructor copies it into `clickable`. The setter `setAdWithFlag` takes parameters `flag_` and `ad_` so they do not clash with the fields. The value really means clickability, so I rename the field to `clickable`. I name the setter parameters after the fields and assign through `this`, which drops the trailing underscores. I keep the public method name `setAdWithFlag` because callers use it, and renaming it is a separate, larger API decision.

The same naming problem shows up elsewhere. In `NativeAdLoader` the local `adOpt` becomes `itemBuilder`. In `ViewBouncer`, `flag_` becomes `cancelFlag` and the `CancelFlag` constructor takes `cancelled`. Other files probably need similar tidying. Every rename is local or private, so existing tests should pass unchanged. A useful check confirms that an item built with `false` still reports not clickable and keeps the same ad.